Two local names in the twitcher entity code are hard to read. The attribute-builder variable in the attribute-creation handler is spelled `ammma`, which looks like a typo. The integer parameter of the kill-reward override is a bare `i`. I want both names to say what they hold, so the code is easier to follow when it is edited later. Behaviour must not change at all.

Today `onEntityAttributeCreation` builds the attribute map in a local called `ammma`. It starts from `MobEntity.func_233666_p_()` and reassigns the variable after each `func_233815_a_` call for four attributes with values 0.4, 105, 10 and 50. It then puts `ammma.func_233813_a_()` for `entity`. The triple "m" carries no meaning and reads like a slip. I rename it `ammap`, short for attribute modifier map, to match the `AttributeModifierMap.MutableAttribute` type. I keep every reassignment, value and the single `event.put` call exactly as they are. In `CustomEntity.func_191956_a(Entity, int, DamageSource)` the int is named `i` and is only passed on to super. It is probably the score awarded for the kill, so I rename it `score` and pass it through unchanged. Super still runs before the position reads.

Both renames are purely local: a method-local variable and a method parameter. Renaming a parameter does not affect the override signature, so nothing outside this file needs updating. I take care that each use of the old names changes, including the final `func_233813_a_()` call and the super argument. Otherwise the code won't compile. I add no new test. A compile, plus a quick check that the spawned mob keeps its speed, health, armor and attack values, is enough to confirm the change is behaviour-neutral.